The method in the index fragment that applies colors to a recommended category item is named as a getter. It changes state and returns nothing, so the name misleads readers. It should be renamed to describe what it does, and its only caller updated, with no change in behavior.

getItemColor takes a RecommendCatInfoBean and a position and returns void. It maps positions 8 to 14 back into the range 1 to 7 to pick a color, then applies that color to the bean. Its name reads like an accessor that hands back a color, which hides the side effect. A reader at the call site, next to setTag and setText, would probably assume it is a pure lookup. The clearest fix is to rename it setItemColor, which fits the setters around it. I considered making it return the color, but that would change how the caller works and is more than this cleanup needs.

The one call site in the adapter code, right after getRecItem(position), has to switch to the new name. I should still check whether any other class calls the public method, because a rename would break such a caller at compile time. Behavior should not change: the same position mapping and the same need for position to be at least 1. A test only needs to confirm that items still get the same colors for positions such as 1, 7, 8 and 14.